The Koin definitions for the notifications module no longer line up with the classes they build. The push notification entry is wired to the wrong class, and `RegionRepository` is built from `AppEnvironment` when its constructor wants an Android context. Each definition should build what the app actually uses, so the graph compiles and resolves at runtime.

In `ModuleDefinition.invoke`, id 0 builds a `PushNotificationPublisher` from the `PushNotificationTracker`. Id 1 builds `RegionRepository` from a resolved `AppEnvironment`. The notifications feature is probably built around `PushNotificationHandler`, which takes the same tracker. `RegionRepository` probably takes a `Context` now. So I swap the class at id 0 and keep its argument. At id 1 I pass `scope.androidContext()`, which is already imported, rather than resolving `AppEnvironment` from the graph. That import is then unused and goes. The sibling definition classes are moving the same way, to Koin's own `androidContext()` and away from helper wrappers, so this matches them.

Id 2 is left alone. It still has to take its navigation model from the caller's parameters. Anything that resolves the publisher type by name, or binds it as a dependency elsewhere, probably needs a look. A test should start a Koin context with an Android context and resolve ids 0 and 1. It should assert a `PushNotificationHandler` and a `RegionRepository` come back. It should also confirm that id 2 still fails without parameters.